When a recipe's details fail to fetch because there is no network, the repository posts a dedicated no-connection event. The event types are being consolidated, and this error handler should post the new shared state type instead, so that subscribers keep getting the offline signal.

Right now the handler casts the incoming object to a Throwable and logs it under RecipeDetailsRepository.LOG_TAG with the "fetchAndSav stream error occured" message. It then posts a NoConnectionEvent through repository.postEvent only when the error is an UnknownHostException. Every other error is logged and goes no further. The event classes in app.state are being reworked, so this handler needs to post the replacement type, Placeholder, instead of NoConnectionEvent. I keep the branching exactly as it is: the instanceof check, the logging, and dropping other errors all stay the same.

I also update the comment so it names the new type. Whatever subscribes to these events probably matched on NoConnectionEvent, so those listeners still need checking and changing elsewhere. A test should feed an UnknownHostException and check that a Placeholder is posted. It should also feed some other Throwable and check that nothing is posted, only logged.